Our code builds mutable state flows through a project-local helper (StateFlows and a MutableValueFlow wrapper) instead of the standard kotlinx.coroutines type. We want every call site to use the library's MutableStateFlow directly, so behaviour matches the library and the extra indirection can go.

In TaggedWrapper's kind-based constructor, kind 5 stores StateFlows.mutableOf(UninitializedState.INSTANCE) in value. This is one of several call sites that go through the project helper. Others call StateFlows.create, mutableValueFlowOf, or the MutableValueFlow type. As far as the call sites go, the helper only builds a mutable state flow with an initial value, so calling the kotlinx constructor MutableStateFlow(UninitializedState.INSTANCE) should give the same initial state. I'll add the kotlinx.coroutines.flow.MutableStateFlow import and leave the other kinds as they are.

I'm replacing calls rather than changing the helper's body so the helper can be dropped later. I'm keeping it in step with the other files. One of them aliases the kotlinx type under the old names to keep its edits small, and RewardsHistoryViewModel drops its StateFlows import. Before removing StateFlows I still need to check for remaining callers and for any extra behaviour it adds, such as custom equality or conflation. A test should pin down that a kind-5 wrapper's value is a MutableStateFlow whose initial value is UninitializedState.INSTANCE.